When a user plays an audio file from the list shown after cutting from the home screen, the file is first copied to a fixed tmp.<extension> name in the app cache. If that copy fails, the failure is silently ignored, so the player may start on a missing, partial or stale file. The file descriptor and streams also leak whenever an error occurs. Separately, the background thread that loads the list never exits. A failed copy should stop playback, resources should always be released, and the loader thread should end once the list is shown.

Today the copy step opens the content URI through getContentResolver().openFileDescriptor, wraps the descriptor in a FileInputStream, opens a FileOutputStream on the cache path, and transfers the data through the channels. The ParcelFileDescriptor is never closed. The streams are closed only on the success path, and the catch block is empty. Because the method then returns true no matter what happened, the caller probably goes ahead and plays whatever tmp.<extension> holds. That could be a leftover file from an earlier play. I'll move the descriptor and both streams into a try-with-resources block, so all three close in reverse order whether or not the copy throws, and I'll return false from the catch. The same copy routine exists in FileSelector, ListAudioAfterCut and MyVideosActivity, and each needs the same fix. I still need to check that onPostExecute here respects a false result and does not start the player anyway. A test should make openFile fail and confirm that nothing plays. It should also feed real content and confirm that the cache copy matches the source byte for byte.

The list loader thread calls Looper.prepare, posts a Runnable to the UI handler, and then calls Looper.loop. Nothing ever quits that looper, so the thread runs forever. I'll capture Looper.myLooper() before posting and call quit() at the end of the posted Runnable, after the adapter and the empty-list toast are handled. Looper.loop then returns and the thread finishes.